OfflineMainTabShellNavEntriesRegisterHostPortImpl, like many other classes across the app, can only be built by hand. That keeps it out of the dependency-injection graph. It should become constructor-injectable so the container can supply its two slide host ports, in line with the rest of the project's move to injection.

Right now OfflineMainTabShellNavEntriesRegisterHostPortImpl has a plain primary constructor. It takes an OfflineMusicSlideHostPort and an OfflineTheaterMediaSlideHostPort. Because nothing marks that constructor as injectable, whoever wants an instance has to build it and pass both ports in. The same holds for the view models, repositories and network helpers elsewhere that are getting the same treatment. The cleanest fix is to mark the existing constructor with javax.inject's @Inject. That leaves the constructor's parameters and the class body as they are, and no hand-written provider function is needed.

This only works if both slide host port interfaces are bound somewhere in the graph, which I still need to check. The binding from OfflineMainTabShellNavEntriesRegisterHostPort to this implementation also needs to exist or be added. Any manual construction sites can probably go once injection is wired. A useful test would resolve the register host port from the graph and confirm it builds with both ports supplied.